The theoretical activities' mapper that SourceBundle uses as its local source is today only an interface that the Koin registration fills by resolving DalroLioMapper. It should stand as a real mapper producing DalroLioTorlarelUI, so that MappingCollector and the screen's download path get the theoretical activities' own UI model.

Right now local.EntityId is an empty interface extending app.function.BiAction. DalroLioMapper implements it, and case 31 of RegistrationLambda's factory resolves mapping4.DalroLioMapper from the scope. The callers of local.EntityId are MappingCollector kind 16, which passes the learning unit's id as the extra, and the download flow (TorlarelActivityState.onClickDownloadFile, downloadTask, PdfDownloadJob). Both expect each result to be a DalroLioTorlarelUI. The name only works because of that indirection. I want EntityId to be a concrete final class whose accept casts to DalroLioTorlarelEntity and builds a DalroLioTorlarelUI from id, name, order, documentTemplate and completed. It ignores the second argument.

Once that exists, case 31 constructs local.EntityId directly instead of going through the container. DalroLioMapper stops implementing local.EntityId, since a final class can be no other class's supertype. DalroLioMapper stays registered where it is still used elsewhere. That needs checking. A test should map an entity and assert that all five fields carry over unchanged, and that the extra argument has no effect.